Across the app, views fetched with findViewById are still cast explicitly, for example to ImageView. These casts are now redundant, and lint and the IDE flag them as noise. We want them gone project-wide, with any imports left unused removed, without changing behaviour.

In the AssetImageAdapter's getView, when no recycled row exists, the code inflates papercutsomlistview and assigns holder.thumb by casting the result of cv.findViewById(R.id.imgframe) to ImageView. The cast exists because findViewById used to return a plain View. It now returns a generic type that is inferred from the assignment target, so the cast is redundant. Removing it leaves the assignment type-checked against the declared type of holder.thumb, which is probably ImageView. Once the cast is gone, the ImageView import in this file has no other use here, so it goes too.

The same cleanup is applied across the activities and adapters, including SketchAdapter, FilterAdapter and LocalGalleryAdapter. Each file drops only the imports that become unused. LocalGalleryAdapter, for instance, keeps ImageView because it still uses ImageView.ScaleType. No test is needed beyond confirming the project compiles and the rows still render their thumbnails.